Today the app always launches itself after the device boots, even for users who never asked for that. It should start on boot only when the "start on boot" setting on the settings page is turned on. That setting is off until the user enables it. If the stored setting cannot be read, the app should stay closed rather than launch.

BootReceiver reacts to BOOT_COMPLETED, LOCKED_BOOT_COMPLETED and QUICKBOOT_POWERON. For each of them it calls BootLauncher.launch with the application context, and it never consults the user's preference. The setting already lives in SyncManager as autostart_boot and is exposed as dialogOpenFlow. So what's missing is a read of that flow before launching. I'll gate the launch on a small helper that builds a SyncManager from the context, takes the first value of getDialogOpenFlow(), and returns true only when that value is exactly Boolean.TRUE.

The receiver is Java and onReceive is synchronous, so I'll use BuildersKt.runBlocking with EmptyCoroutineContext and FlowKt.first. Going async with goAsync would add lifecycle handling that a single preference read doesn't need. Any exception means "off". That covers the locked-boot case, where the store probably can't be read before the user unlocks, so the app simply doesn't start then. A null or missing value also counts as off, which matches the default. Tests should check that each boot action launches only when the stored value is true, and that false, unset, or a throwing store results in no launch.